PiecewiseCurve builds and queries its curve through a local Spline type with create, valueAt and slopeAt. The project wants this curve to use the constraintlayout core motion CurveFit interpolator instead, so that curve fitting comes from one shared, maintained implementation rather than a separate one.

Right now PiecewiseCurve keeps a Spline in its public `interpolator` field. The field is built by Spline.create(splineType, tium, valueArray) at the end of the build step, and it is read through valueAt and slopeAt in getInterpolatedValue and getInterpolatedDerivative. The change I need is a type swap to androidx.constraintlayout.core.motion.utils.CurveFit. Construction moves to CurveFit.get with the same arguments, and the reads move to getPos and getSlope with the same (time, 0) arguments. I use the fully qualified name rather than an import, probably to avoid a clash with a local name. I should check that. The comment about the interpolator staying null until buildInterpolator runs with at least one point still holds: nothing changes that.

Because `interpolator` is public, anything else that reads it as a Spline has to be updated. Those other files need a look. I also need to confirm that the splineType integer values mean the same thing in CurveFit.get as they did in Spline.create. If the constants differ, the curve would quietly switch to a different kind of fit. A test should build a curve from a few points for each spline type. It should check that getInterpolatedValue matches the input values at the sample times, and that the derivative is sensible between points.